AccessibilitySelectTextView currently requires a non-null AttributeSet, so it can only be built from XML inflation and not created in code with no attributes. Its QR/barcode spoken descriptions also resolve strings through a global helper rather than the view's own context. It should accept a missing attribute set, and it should read those strings from its own context so the announcements follow the view's resources.

Right now the AccessibilitySelectTextView constructor takes attr: AttributeSet, non-nullable, and hands it to SelectTextView. A Kotlin caller constructing the view programmatically cannot pass null. PhotoSelectTextView, further down the hierarchy, is also moving to AttributeSet?, so every layer has to accept null or the chain will not compile. I make the parameter nullable here and pass it straight through. Whether SelectTextView and CutoutSelectTextView already take a nullable set still needs a check. I am not adding overloaded constructors, because the single two-argument form matches how the subclasses call up.

getQrTypeString maps the label of the hit CodeLiveTextResult to a string: 0 gives barcode, 2 gives program code, and anything else gives QR code. Those lookups currently go through LiveTextUtils2.getString. Using the view's own context.getString instead ties the strings to the view's configuration and removes a dependency on the global helper having been initialised. The label mapping itself stays the same. A test should construct the view with a null attribute set and check that each of the three labels yields the expected string from the view's context.